The base activity for ad screens is hard to read and easy to get wrong. Its fragment transactions use unclear one-letter calls: the call that should remove the result fragment looks the same as the one that adds it. Two result-fragment methods share one name and differ only by a trailing delay argument. The back-press guard reads a flag whose name does not say what it tracks. The code should use the standard fragment-transaction names, make the delayed variant distinct from the plain one, and keep the back-press and result-fragment behaviour exactly as it is.

Today `showResultFragment` with four arguments forwards to a five-argument overload of the same name with a delay of 0. That overload builds the result fragment either right away or later, and attaches it with `fragmentTx.a(R.id.lg, resultFragment).c()`. Any exception is logged and sent to Crashlytics, not rethrown. `removeResultFragment` calls `beginTransaction().a(resultFragment).c()` and then clears the field. The one-letter `a` stands for both add and remove, so nobody can tell from the text which one happens. The back-press handler returns early when `resultFragment.ignoreBackPress` is set, and the comment says the fragment can swallow back presses.

I'm spelling out `add(...).commit()` and `remove(...).commit()` so each transaction says what it does. I'm renaming the five-argument overload to `showResultFragmentDelayed` instead of keeping the overload, because a bare trailing int is easy to pass by mistake and the name now tells callers a delay is involved. The public four-argument method keeps its name and still passes 0. I'm reading the fragment's flag as `animating`, which says why back presses are ignored. That field probably has to be renamed in the result fragment class too, and every subclass that calls the protected five-argument method needs updating; I still need to check those callers. The try/catch around both adds stays, and so does nulling `resultFragment` after removal.

A test should check three things. After `removeResultFragment` the fragment manager no longer holds the fragment and the field is null. A zero-delay show attaches the fragment under `R.id.lg`. A back press is swallowed while `animating` is true and handled normally once it is false.